The SQLite-backed stores (scans, logs, sync status, tickets and others) set up StorIO in the same way, but each one goes through its own differently named wrapper classes for the same ideas. There are separate builders, put and delete commands, query builders, list helpers and scheduler holders. Reading one store tells you little about the next, and a fix made in one wrapper does not reach the others. I want every store to be set up and run through one common set of types. They should use StorIO's own mapping and query types and RxJava's IO scheduler directly. Behaviour should not change.

Right now the scan store builds its Scan type mapping with a StorIOBuilder that carries the put, get and delete resolvers. It gets an AdapterFactory from a StorIOFactory singleton and passes both into DatabaseHolder. Writes go through a PutCommand and deletes of a list go through a DeleteCommand. The unsynced-scans query builds its argument list with ArrayUtils.toList. clear() builds its DeleteQuery with a QueryBuilder. None of this is wrong as such. The other stores do the same jobs with different names: MappingBuilder, StorBuilder, Operation, SharedScheduler, TaskScheduler, TableBuilder. So the same concept lives in several places.

The fix is to settle on one vocabulary for every store. SQLiteTypeMapping and DeleteQuery come straight from com.pushtorefresh.storio, and the scheduler becomes rx.Scheduler from Schedulers.io(). The project-side pieces that remain are DatabaseHolder, PutOperation, WhereQueryBuilder and Lists, plus one mapping builder, TypeMappingBuilder, that exposes its map as mappings. The sync status and ticket stores already use some of these, so moving the scan store onto them makes the set complete. I prefer this to keeping each store's wrappers and aligning only their names. Aliases would leave the duplicated code in place, which is the actual problem.

For scans, the mapping is still built with the same arguments, (byte) 9 and false, and the ScanStorIOSQLiteDeleteResolver is attached via deleteResolver(...). The outer builder still takes (byte) 12 and still wraps the map in Collections.unmodifiableMap. saveScan keeps the same (byte) 1 argument on PutOperation. For deleteScans I call the fluent mStorIOSQLite.delete().objects(scans).prepare().executeAsBlocking() chain instead of a dedicated command class. That path depends on the Scan mapping's delete resolver being registered, and it is, in the constructor. The local variable keeps the name adapterFactory even though it now holds a Scheduler. That is misleading, and I may rename it later, but it does not affect behaviour.

Edge cases to watch. Lists.asList has to return the same single-element list of eventId that ArrayUtils.toList did, or the " = ?" binding in getUnsyncedScans breaks; I should confirm its signature and element handling. WhereQueryBuilder needs to accept the table field and produce a DeleteQuery from buildDeleteQuery() that has no where clause. Otherwise clear() would either throw or delete nothing. Every operation stays blocking on the calling thread, as the class comment says, so moving to Schedulers.io() should only matter for any reactive paths DatabaseHolder exposes.

This has to happen together in the other stores. The log store moves from DefaultQueryContext to DatabaseHolder, takes its Observable and Actions from rx, and its put result and delete resolver from StorIO. The sync status store and ticket store switch over the same way. After that, the old wrapper classes probably have no callers left. I still need to check before removing any of them, since further files change alongside these.

A test should run against a real or in-memory SQLiteOpenHelper. It should save a few scans for two event ids, check that getUnsyncedScans returns only the matching ones, delete a subset with deleteScans and check that exactly those are gone, then call clear() and expect the table to be empty. Passing null to the constructor should still fail immediately with "Please specify SQLiteOpenHelper instance".